Connecting to the servers misbehaves in several ways. When the user stops or nothing answers, the open sockets are left behind. If the server never finishes its session reply, the wait for it never ends. Bytes that arrive after the session header are lost or copied wrongly. The second request also goes out on the wrong request line. The connect step should always release its sockets, give up after a bounded wait, and pass leftover payload bytes through intact, so a session can start cleanly.

Today connectToServer starts a non-blocking connect to every server, then polls the selector up to 50 times at 100 ms each. If stopRequested is set it returns false at once. If no server connects in time it also returns false. Either way the SocketChannels in sockets stay open. I'll break out on stop, fall through to the existing !connected check, and close every channel there before returning false. That gives one exit path that cleans up. I still want to check that every slot in sockets is filled by then, since a null entry would break the loop. The post string is built from connectRequest, but it should be built from probeRequest.

The session-parameter loop is while (true), so a server that never sends the "(\d+),(\d+),(\d+)" line leaves us spinning forever. I'll reset time and reuse the same 50-tick cap. What the caller does when done is still false afterwards needs a look.

The leftover copy has several faults. The check compares content.length() to packageSize when the offset belongs to response. response.getBytes() uses the default charset, while decoding used US_ASCII, so non-ASCII payload bytes don't round-trip and the offsets can drift. Nothing records how many bytes landed in this.buffer. I'll decode and re-encode with ISO_8859_1, which maps every byte to one char. I'll compare response.length() and store the count in bufferLength. A test should feed a header followed by bytes above 0x7F and check that this.buffer and bufferLength match exactly. It should also check that stopping mid-connect or timing out closes all sockets and returns false.